Adding a plug by router setup only works on a phone that has added that same plug by serial number before. SmartConfig delivers the Wi-Fi password and the plug answers, but the follow-up LAN scan only accepts a device whose serial matches the one stored from an earlier serial add. On a fresh phone nothing matches, so the page reports "not found" even though the plug joined. The plug that answered SmartConfig should be recognised on the scan. A wrong router password should still leave the plug off the LAN and end on the not-found page.

In ConfigRouter3, once SmartConfig reports success, the scan runnable walks the devices found on the LAN. It marks isSuccess and sends message 7 only when a scanned serial equals addSn, the serial the phone stored the last time a plug was added by serial. The existing router-way test hides this gap. It calls userP.setAddSn with the plug's own serial before starting, so it only proves the path for a phone that already knows the plug. A phone that never did a serial add has an empty addSn, nothing ever matches, and the flow falls through to the unknown result.

The fix needs an identity that the router flow itself has. onSuccess already receives a ConfigStatus whose mac is the device that answered SmartConfig, and it is already used for the success toast. I'll keep that MAC in a field, configMac, and let the scan loop accept an entry whose getMac() matches it, ignoring case because the two sources may format hex differently. The addSn comparison stays, so phones that did add by serial keep working. I won't drop the serial check or trust SmartConfig's answer alone, because a wrong router password should still leave the plug off the LAN and end on the not-found page. If SmartConfig never answered, configMac stays null and equalsIgnoreCase(null) is false, so nothing changes. I still need to check whether a scanned entry's getMac() can itself be null.

For tests, I'll pull the shared UI walk into a helper, routerWayByType. It opens ConfigRouter0, picks the first type button, goes through next_btn, enters the password and presses connect. It then waits until either ly_success_result or ly_unknow_result becomes visible, so one helper serves both outcomes. The wait goes from 40000 to 60000 because the failure path has to run out before the unknown result appears.

The success test will set addSn to an empty string, so it can only pass through the MAC match. It keeps the stale key first, then checks the success layout, the toast built from found[1], and that AT+WSKEY now reads secret123. A second test will set addSn to the plug's serial and connect with "wrong123". It expects the unknown result and AT+WSKEY reading the wrong key, which shows that the serial match alone cannot report success when the plug is not on the LAN. Both tests restore the plug with plugOnHomeNet in finally.